The scan broadcast receiver builds the scanned string from the wrong extras. The length it uses comes from the barcode type, so results come out truncated or empty, and a broadcast with no barcode bytes crashes it. Scans should decode fully and never crash.

Right now onReceive reads the byte array from "barcode". It then reads barcodelen from the "barcodeType" int extra, and reads "length" as a byte and throws the result away. Those two keys are swapped. The value passed to new String(barcode, 0, barcodelen) is really the symbology code, or 0 when it is absent. That gives a wrong-length or empty string, and an out-of-range exception if the type number is larger than the array. And if the intent has no "barcode" extra at all, the String constructor gets null and throws.

I'll read the length with getIntExtra("length", 0) and move the discarded byte read to "barcodeType". I'll also return early when barcode is null. The scanner might deliver "length" as a byte rather than an int, and then getIntExtra would return the default 0. That probably still needs checking against the device's broadcast. Clamping the length to barcode.length could be a further guard. A test should send an intent with known bytes and length and assert that scanResult matches barcode_string. It should also send one without a barcode and confirm nothing throws.